The HTTP bridge has several small defects. A stop command sent over HTTP for the web server or for Alexa stops the service, but keep-alive brings it back, so the stop does not last. Device commands that take a deviceMac fail when the MAC has no colons or is in upper case. The energy reading endpoint still goes through the old Broadlink API. Two error messages are wrong, and .woff2 files are served with the wrong MIME type. All of these should behave as expected, and a Robolectric test should run the bridge against a fake RM device.

Today handleStopServerCommand and handleStopAlexaCommand only call stopService on WebServerService or AlexaService. Keep-alive is a setting, and the notification's Stop action in MainActivity already clears it with setEnableKeepAlive(false) before stopping. The HTTP commands skip that step, so keep-alive probably restarts the service soon after it stops. I will clear the matching flag first in each handler: setEnableKeepAlive(false) for the server and setEnableAlexaKeepAlive(false) for Alexa. That matches what the Stop action already does. A watchdog that skips restarts after a remote stop would be another place for the fix, but the setting is the state everyone already uses.

The deviceMac lookups pass the trimmed string straight to DataManager.getDeviceInfoWithMac. Users paste MACs in upper case or as 12 bare hex digits, and the stored form seems to be lowercase with colons, like the test's b4:43:0d:… format. So I lowercase the value, and when it has no colon and is exactly 12 characters I split it into pairs with StringUtils.splitByNumber and join them with ":". A dash-separated MAC or a value of any other length is left as lowercased input, and the lookup still reports "Unable to find device with MAC Address" with that value. The same normalisation is needed in two places: the handler near the first lookup and the rename branch. I will repeat it inline in both for now, and a shared helper would be reasonable later.

In the rename handler, an empty newName currently reports "Missing deviceMac parameter", which is wrong. It should say "Missing name parameter". The two send-code checks report "does support this command" when checkCanSendCodeDevice is false, so they need "does not".

The energy reading path creates BroadlinkAPIOld.getInstance(context) directly. Other handlers use prepareBroadlinkAPI(context, deviceInfo, params), which returns a BroadlinkAPI or null after it has already filled params with an error. I will switch to that and return mGson.toJson(params) on null before calling getCurrentPowerCombo. This assumes BroadlinkAPI has getCurrentPowerCombo with the same signature, and I still need to check that. The existing "Failed to get energy reading" branch stays as it is.

The MIME table checks ".woffw", which never matches real font files, so .woff2 requests miss the application/font-woff2 type. That is a typo and a one-word fix.

Other pieces move with this. MainActivity can refer to WebServerService.SERVICE_CLOSE_ACTION and the class directly now that the service is in the build. WebServerService keeps the DNSSDService returned by register and stops it in onDestroy, so a stop over HTTP does not leave a registration behind. MyBaseService runs cronJob on onStartCommand.

The new RMWebServerTest starts WebServerService on a free port on 127.0.0.1, pointed at a FakeBroadlinkDevice, and uses a random MAC because the SDK singletons outlive a test. It should pin down several things. The stop endpoint should leave keep-alive disabled. deviceMac should resolve in upper case and in colon-less form, using HEX. Mislabelled messages should read correctly. The energy endpoint should go through the newer API. A .woff2 path should get application/font-woff2.